The form summary row binding does not store or read the summary item through the field its parent binding class declares, so the class likely fails to compile or never sees the item. Setting a summary item should update what the row shows.

Right now `setFormSummaryItem` assigns the incoming item to `this.formSummaryItem`, and `executeBindings` copies `this.formSummaryItem` into a local of the same name before reading the item's name. The parent, `FormSummaryRowBinding`, probably declares this field as `mFormSummaryItem`, the usual `m` prefix for binding fields; I still need to confirm that. If so, the unprefixed name either matches no field or hits some other member, and the item never reaches the binding step. I could rename the parent field to drop the prefix. I would rather change this subclass to use `mFormSummaryItem`, because other code, such as a getter or sibling bindings, probably already relies on the prefixed name.

The local in `executeBindings` keeps the name `formSummaryItem`. With the prefixed field, the local no longer shares a name with the field, which also makes the method easier to read. The setter still sets dirty flag 0x1, and the 0x3 mask check stays as it is. I will look for any other references to the unprefixed field. A test should set an item, run pending bindings and check that the row shows the item's name. It should also cover a null item so the name is left empty without a crash.